Every Robolectric test that opens a data-bound screen or dialog has to register each layout by hand in its setup. It does this by calling LayoutBindings.bind with the layout id and a binding constructor, and it has to list the nested includes too. This is tedious and fragile. A test that forgets a layout breaks, and helpers like TestLogin and AppStart repeat the same registrations. Tests should be able to inflate these screens with no per-test binding setup.

Right now each test's setUp calls LayoutBindings.bind for every layout it will inflate. GoodsDetailsActivityTest binds nine layouts, from activity_goods_details_unbuy_layout down to item_certificate_info_layout, each paired with a binding constructor such as GoodsDetailsBinding::new or TimelineBinding::new. Other tests depend on that list. GoodsDetailsLoggedInTest, for example, calls this setUp and then adds dialog_commont_widget itself. TestLogin, AppStart, LoadingActivityTest and others repeat registrations such as title_bar and dialog_commont_widget. The map exists only because the test setup does not resolve bindings on its own. So every new screen means editing tests, and one missed include fails at inflation.

Elsewhere the layout-to-binding lookup is being made automatic, probably from the generated binding mapper, and that code still needs a look. Once it is in place, I remove all of these bind calls and the LayoutBindings imports in every test at once. I keep the rest of each setUp as it is, including TestLogin.start and the host lookup. The remaining tests should pin down that screens such as GoodsDetails, GoodsPay, the dialogs and the login pages still inflate and bind with no registrations. That includes nested includes like include_goods_details_bottom, which two tests bound separately.